The variable-sync tests assert on the client's copy of player, map and world variables immediately after calling the sync methods on the server side. Nothing makes the game process the sent sync before the check, so the assertions do not reflect real client delivery. The tests should only check the client view once the sync has actually arrived there.

Right now the player-variable test sets `chakra` and `clan` and then calls `syncPlayerVariables(game.player())`. The map and world test does the same with `FRX`, `MTuserDir` and `hasenteredbedrock` through `syncData(game.level())`. Each test then reads straight away from `Minecraft.m_91087_()`'s player or level. Client-side handling of the sync probably runs only when the game advances, not during the call itself. If so, the test depends on timing or on some hidden synchronous shortcut, and it fails once delivery is deferred the normal way, which other changes likely introduce.

The fix is to advance the game one step with `game.execute("tick")` after every sync call and before the matching client-side read. I would do this at each sync point rather than once per test, so the map check and the world check each wait for their own message. I leave the final `assertFalse` on a freshly started `TestGame` as it is, because it reads server-side state. What the tests should pin down is that values reach the client after a tick, and that world variables stay isolated to their own game instance.